The invite list loader's second parameter is called pageSize, but it is passed to getInvite as the filter argument while the real page size is a fixed 20. Callers and readers are misled. The name and its doc comment should say it is the user type.

loadInvites(pageIndex, pageSize) forwards both values to getInvite and adds a literal 20. The 20 is the actual page size, so the middle argument cannot be a page size. It is probably the user-type filter the invite endpoint expects. The doc comment repeats the wrong name, which makes it look as if pageSize were sent twice. The early return on an unsupported network, which calls resetRefreshState(), still applies.

I am only renaming the parameter to userType and fixing the comment. The call order and the fixed 20 stay as they are, so request behaviour is unchanged. Similar misnaming runs through other presenters (VIP, today's orders, month history, month orders, published materials, coupons), and I am fixing those together. I still need to check the callers of loadInvites and confirm they really pass a user type as the second argument. A test can assert that getInvite receives pageIndex, userType and 20 in that order.